When a wishlist item is moved to the bag via the checkout-popup flow, the interaction is reported with the generic order tracking event. It should be reported as a wishlist move-to-bag interaction instead, so analytics can tell wishlist-originated bag additions apart from other order activity.

Right now AddToBagWithCheckoutPopupUseCase builds its result Single and, in doOnSuccess, calls tracker.trackInteraction with OrderModule built from data.second.productTrackingInfo. That event comes from the generic tracking package, not from anything wishlist-specific, so the interaction can't be attributed to the wishlist. I'll swap in the wishlist tracking event for moving to bag. It takes the same productTrackingInfo, so the call site keeps its shape, and only the import and constructor change. I'm not adding a second event next to the old one, because that would double-count the same interaction.

The tracking still fires in doOnSuccess, so it runs on both branches, including the one that returns Single.just(addToBagUiStates), and it does not run on error. Sibling bag use cases are being moved to the domain repository and retrofit exceptions at the same time. Those changes are separate from this one. A test should check that exactly one move-to-bag event carrying the product's tracking info is sent when the use case succeeds, and that none is sent when it fails.